In the drama search screen, a load-more that fails shows the error tip, but the footer's loading animation never ends. The page counter has also already moved forward, so the next load-more skips the failed page and its results are lost. A failed page load should end cleanly, and the next pull past the end should ask for that same page again. This should be covered by a test that simulates the drama SDK going down and coming back.

In DjSearchActivity, the onError callback for the search request only calls PopTip.show(msg). The SmartRefreshLayout stays in its loading state, and pageIndex has probably been incremented before the request was sent, so it now points past the page that failed. The fix is to call refreshLayout.finishLoadMore(false) so the footer finishes and shows the failure. Then I step pageIndex back, but only when it is above 1. A failed first page shouldn't push the counter below its start, and refresh probably resets it anyway. I'd rather roll back in onError than move the increment into onSuccess, because that would touch every place that builds the request and I'd have to check each of them.

For the test in SearchTest, I need to simulate a finger dragging the result list past its end. DjHomeTest already has a private drag helper that does this, so I'm moving it into TestSupport as a public static method and having both tests use it. The helper no longer calls idle() itself, so DjHomeTest has to call idle() right after the drag. That also lets the new test choose when it idles. The test first loads a 21-drama catalogue, so 20 show on page one. It then restarts the SDK with a catalogue it can't read and drags. It asserts that the error text appears, that the refresh state returns to None after another idle, and that the list still holds 20 items. Finally it restores the catalogue, drags again, and expects 21.